Error codes are written as bare numbers throughout the authenticator code. There is a 1 in every CACommException and AccountException, and 31, 32, 34, 35, 42 and 43 are passed to Err.create. The push account id hashing calls Crypto.digester(1). A reader has to look up each number to know what it means, and a typo would compile silently into the wrong code. Every one of these sites should refer to the error or algorithm by its named value instead. Callers, and any tests keyed on numeric codes, must see exactly the same codes and hashes as before.

Today CAMobileAuthenticator builds every failure from integer literals. The register, update, delete, authenticate and setCallback paths all throw new CACommException(1, ...), and the account-listing paths throw new AccountException(1, ...). saveAccount, getAccount and deleteAccount call Err.create(34) for a null account or id. The namespace and provisioning checks use 31 for a missing or unparsable URL and 32 for empty response data. A non-successful AccountDOM raises 42 with the server's msg. The same habit shows up in ProvisionAccountTask, ChangePinTask, GenerateOtpTask and AccountDOM (43 for missing status or tags), and in the Err static block, which registers its own E_UNKNOWN message under new Integer(1). AccountFormatPush.encodeId calls Crypto.digester(1), and its doc comment describes the hash only through that literal.

None of this is a behavioural bug. The problem is that the meaning lives only in comments such as "error 31" and in the reader's memory. Err already has named codes; its block comment calls key 1 "E_UNKNOWN written as a literal", and E_STORE_READ is used by name. So the fix is to use the names everywhere the literals appear.

I want a purely mechanical substitution, and each name must resolve to the number it replaces. The mapping is E_UNKNOWN for 1, E_WRONG_URL for 31, E_WRONG_XML for 32, E_WRONG_ACCOUNT for 34, E_WRONG_PIN for 35, E_PROC_SERVER for 42 and E_PROC_XML for 43. For the digest it is Crypto.SHA1 for 1. Before switching, I need to check in Err and Crypto that each of these is declared and holds exactly that value. If any is missing or differs, the codes callers receive, or the id hash stored for push accounts, would silently change. A changed hash would orphan existing records. I am not folding in the cleanups the code tempts me toward: collapsing the nested try/catch blocks that overwrite inner messages, passing the caught exception as cause instead of null, and dropping sneakyThrow. Each of those changes what callers observe, and this change is about names only.

I also have to get the overloads right. Err.create takes a bare code, a code plus message, or a code plus Throwable. The CACommException and AccountException constructors take the code as their first argument. Since the constants are ints, every call keeps the same overload. In the Err static block the key becomes new Integer(E_UNKNOWN), so the fallback message for unmapped codes is still registered under the same key. The comment there should just say the text doubles as the fallback. The encodeId comment should name SHA-1 rather than the literal.

The inline comments that cite numbers, like "rejected with error 31" or "raises 42", can stay. They describe the codes callers see, and those do not change.

Tests should pin the externally visible numbers so that a wrong constant value fails loudly. Cases to cover:
- saveAccount(null), getAccount(null) and deleteAccount(null) throw with code 34.
- A blank namespace gives 31.
- Provisioning with a blank or malformed URL gives 31, and empty response data gives 32.
- A failure status gives 42 carrying the server message, and XML missing status or a required tag gives 43.
- A null communication provider in registerDevice or setCallback surfaces as CACommException with code 1.
- In the tasks, a required PIN that is missing gives 35, and a missing account gives 34.
- encodeId for a known input still produces the same lowercase SHA-1 hex string as before.